The big switch in `QueryGenerator` that turns a database request into SQL picks its branch by bare numbers such as 304, 417 or 604. A reader cannot tell which operation a branch handles without looking the number up elsewhere. The comments that point to other branches say "case 403" or "cases 445 and 446", which is just as opaque. I want every branch and every cross-reference to use the names already defined for these request types. The reason is so the file can be read and changed safely. Behaviour must not change at all.

Today `generateQuery`'s switch on `mDbRequest.requestType` uses raw integer labels for every branch. That covers table creation (1), inserts in the 300s, updates in the 400s, reads in the 500s, deletes in the 600s, the init branches (200, 204, 205) and the drop (701). Callers build requests with named request types, probably from `RequestTypeDb`, while this file matches on the literal values. Nothing ties the two together except that the numbers happen to agree. That is the real problem. If someone renumbers a constant, or a reader misreads 539 as 538, the wrong branch runs and the compiler says nothing.

The fix I'm choosing is to replace each literal label with its `RequestTypeDb` constant, for example `insertMembership`, `updateMyOrderAllList`, `deleteCoupon` and `readMicroPayment`. I'm not adding a local mapping table or an enum. The constants are what callers already use, so matching on them directly ties dispatch to the same source. It also needs no change to `DbRequest` or anything else. A Java switch needs compile-time constants as labels. So this only compiles if those fields are `static final int` with constant initialisers, which I expect they are but should confirm. I also need to check that each name I pick really carries the value it replaces. Some pairs are close and easy to swap. Examples are `readMyWalletCouponTabList` against `readMyWalletCouponTabList_Desc`, `updateMyOrderAllList` against `updateMyOrderAllListNew`, and `updateGiftU_EndDdate` against `updateGiftU_ExpirationYN`. I keep the spellings of existing names such as `readRecommendConents` and `updateGiftU_EndDdate` exactly as declared. Renaming them is a separate change.

The grouping has to stay as it is. `insertMembership` and `insertMembership_VMA05` still share one body by falling through, as 304 and 305 did. Every other branch keeps its own body and its `break`. The order of the branches stays the same, although order does not matter for a switch. If two constants turned out to share a value, the compiler would reject the duplicate labels. That is a useful check on my mapping, not something to work around.

Several comments refer to branches by number, and these have to change with the labels or they stop meaning anything. One is the widget-order note in `insertMembership_VGQ02` that compares itself to 304. Others are the coupon order-row note in `insertSyncData` that mentions 604 and the `updateMembership` note that points to 417. There are also the references to 403 in `updateSyncData` and `readUPlusMembership`, and the notes in `updateRecord` and `byPassQuery` that name 445/446 and 502/520. I rewrite each one with the matching name and leave the meaning of the sentence as it was. Where a line gets too long, I rewrap it.

I am not touching the bodies of any branch, the helpers such as `insertRecord`, `updateRecord`, `deleteRecord`, `droupTable` and `byPassQuery`, or the SQL they produce. No other code file needs to change, as long as the constants already exist with the right values.

For testing, the key property is that each request type still produces exactly the same list of queries as before. A test that builds a `DbRequest` for each named type with sample data and compares the queued queries against the previous output would lock that in. It should cover both fall-through membership types, the null-data paths, and the no-argument read and init branches. A compile-level check that no two labels clash comes for free.